When the chat screen opens, the journey list is loaded by running the current journey status through the same navigator that handles refresh signals, not by actually fetching it. The initial load should fetch the journeys for that status from the journey repository so the screen shows real data from the start.

Right now the initial load wraps presenter.journeyStatus in Observable.just and flatMaps it through a new ActionNavigator(presenter), the same function used for RefreshSignal.stream. So the first load and a refresh take the same path, and the first load depends on whatever ActionNavigator does with a bare status value. The result goes to presenter.updateConsumer, with presenter.errorConsumer handling errors. What I want for the first load is a direct fetch. presenter.journeyRepository.fetchByKey(presenter.journeyStatus) expresses that, and it keeps the same consumers and the same disposables bookkeeping.

I'm leaving the refresh subscription on ActionNavigator as it is. I still need to confirm that fetchByKey returns an Observable-compatible type that these consumers accept, and whether it needs a scheduler the way the header does through RxThreading.schedule. That depends on the repository, so I'll check it. A test should confirm that opening the screen calls fetchByKey with the current status and passes the result to updateConsumer, and that errors reach errorConsumer.